On devices that have no app store installed, tapping the rate-the-app option in settings crashes the app. This happens both from the confirmation dialog's button and from the direct preference tap. The tap should fail quietly instead of bringing down the settings screen, because users on store-less devices must still be able to use the rest of the app.

In onPreferenceTreeClick there are two places that build an ACTION_VIEW intent with a market://details?id=com.lib.cwmoney URI and call startActivity on it directly. One is inside the dialog's positive-button onClick, and the other is in the branch for the direct preference. The existing comment already admits that this throws ActivityNotFoundException when nothing handles a market: URI. Nothing catches it, so the activity crashes. The fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException, import that class, and update the comment so it says nothing opens in that case.

I could instead check resolveActivity against the PackageManager before launching, or fall back to a web URL. Catching the exception is the smallest change and covers the race where resolution differs at launch time. An empty catch means the user gets no feedback. That is acceptable for now, but a toast could come later. A test should fire both paths with no market handler present and confirm that no exception escapes and the activity stays alive.